The touch-settings helper class is being renamed from TouchSettingsUtils to TouchSettingUtils, and the view methods the Orange presenters call are being renamed along with it. Classes like TripleClickEvent still import and call the old name, so the build breaks until every caller follows. Please move the triple-click, double-click and long-press event classes to the new class name. Entry and leave big-data reporting must behave exactly as it does now.

TripleClickEvent reports big data in two places. When a function result arrives and mLeftFunction is still -1, it calls reportEntryBigData twice with TripleClickOperation.values(): once with result.getLeft() and true for the left ear, once with result.getRight() and false for the right. It then stores both values. On leave, if mLeftFunction is not -1, it calls reportLeaveBigData with the stored left and right values and resets mLeftFunction to -1. All of these calls go through the static helper in com.huawei.audiodevicekit.touchsettings. That helper's name is now TouchSettingUtils, so the old import and the four call sites in this file no longer match it.

The fix is a pure rename: update the import and swap the class name at each call. The arguments, the left/right booleans, the -1 gate and the reset all stay as they are. I will not add a shim class under the old name or a wrapper method. That would keep two names alive for the same helper, and the other callers are being moved in the same pass anyway. LongPressEvent and DoubleClickEvent get the same edit with their own operation enums. The Orange presenters move to the renamed view methods, such as onFunctionChanged, onFunctionsUpdated and onLongPressStateChanged. I still need to search the project for any other reference to the old helper name.

Since behaviour is unchanged, compiling is the main check. A test would be worth having if one exists or is cheap to add. It should confirm that entry reporting happens only while mLeftFunction is -1, that a repeated result does not report again, and that leave reports once and then resets so that a later entry reports again.